ServiceHolder still uses the old lazy-holder type and names its stream accessor setEnvironment. That is out of step with ObservableStreamPair and the other classes that implement QueryBase. It should use the same lazy type and accessor name as they do, so the project builds and reads consistently.

ServiceHolder stores flow and second, and builds its `first` field as a LazyValue around an initializer that takes this holder and the kind 3. Its QueryBase override is called setEnvironment, and it always does `throw null`, which raises a NullPointerException. Around the project, LazyValue is being replaced by Lazy (ObservableStreamPair, ServiceTask, TextInputController, CameraKitComponentProvider). ObservableStreamPair now overrides QueryBase's stream method as observable(). ServiceHolder's setEnvironment name is probably out of date in the same way, so it likely no longer overrides anything. That would break the build.

I'll change the field type and its construction to Lazy, keeping the same initializer. I'll rename the override to observable() and leave the body as it is, since the throw is existing behaviour and not something to fix here. I still need to check that QueryBase actually declares observable() and that callers of setEnvironment, if there are any, are updated. A compile check, plus a test that `first` is not evaluated during construction, would cover this.